The test suite has several copies of the same "log in through the stub server and store the answer the way AuthPhoneActivity does" helper. The notice-tabs test, the Gingerbread test and the payment host each have their own copy, along with their own small "post a job" helpers. The copies drift apart: one takes a name and phone only, another takes any fields. Every change to how the app stores a login then has to be made in several places. The tests should share one login and post routine, so that each test simply states which account it logs in as.

At present NoticeTabsTest has a static login(job, userType, fields...). It builds a JSONObject from name/value pairs and sends it through HttpUtil.connection with the Robolectric application. It checks that result_code is "0000", then writes USER_TYPE, USER_NAME, IS_AUTH "Y", RECIPIENT_ID, LOGIN_TOKE and SECURE_TOKEN into PrefUtil. GingerbreadTest repeats this almost line for line as a private method on top of its own post helper. PayHost has yet another version with a fixed signature of name and tel. The real need is a single copy of this behaviour.

TestServer is the natural place for it. It already owns the stub server's lifetime and points smartnotice.url at it, so it is the one class every test goes through to reach the server. I'm adding a static post(jobId, fields...) and a static login that builds on it. login returns the parsed answer, so callers that need more than the prefs, such as the recipient id, can read it. I'm also moving PayHost's serverList there, since reading the server's data list is the same kind of shared concern. I'm keeping login's field list variadic, as in the notice and Gingerbread versions, because the Gingerbread teacher login uses login_id and login_pwd, not a name and phone. PayHost's old version always sent an empty recipient_id, and its callers probably need a look to make sure they still pass what the server expects.

In this file the two call sites become TestServer.login with the same arguments: the student 이서연 and the teacher 최유나 by name and phone. The local helper goes away. This file's own serverNotice still reads the server's data by reflection and stays for now. In GingerbreadTest the unused Context field and the HttpUtil and JSONParser imports go, and newest() calls TestServer.post. PayHost loses its imports for Field, Server and the rest. Any other callers of PayHost.login or PayHost.serverList need to move too.

No new test is needed. The existing ones should still pass unchanged, which shows the shared login stores exactly the same prefs as before and still fails on a result_code other than "0000".